In the add-line screen and the publish-car screen, the city picker uses the constants INDEX_ONE and INDEX_TWO to record which end of the route the user tapped. The names say nothing about meaning, so readers have to look at the comments or the branches to learn that 1 means departure and 2 means arrival. Give them names that say start and stop, with no change in behaviour.

In this activity, tapping rl_start or rl_stop sets clickIndex to one of two private constants before showSelectCity runs. The picker callback then compares clickIndex with the same constants to decide whether to fill the start fields or the end fields. While clickIndex is still 0 the callback writes nothing. The constants INDEX_ONE and INDEX_TWO carry only their ordinal, and the Javadoc on clickIndex has to explain what each one means. PublishCarActivity repeats the same pattern in showStartCity, showStopCity and its picker callback, with its own private copies of these constants.

This is a pure rename. The values stay 1 and 2, and the 0 default keeps its "nothing tapped yet" meaning. I'm choosing INDEX_START and INDEX_STOP so they match the existing rl_start and rl_stop ids and the start/stop naming already used for fields in PublishCarActivity. I'm keeping two separate private constants in each class rather than pulling them into a shared place. That keeps the change local and avoids coupling two activities that only happen to share the idea. Every use has to be updated together, in both classes: the click handlers, the two callback branches, and the Javadoc that names the constants. Otherwise the build breaks. Because nothing observable changes, a test only needs to confirm that tapping start fills the departure fields and tapping stop fills the arrival fields, the same as before.